When a tree picker is opened with a contract or centre set, a child node that is linked to that contract shows up among the first-level entries as well as under its parent. This happens in the incident-type tree (31), the equipment-type tree (21) and the spare-part-type tree (24). For example, "Compresor" appears next to "No enfría" even though it hangs from it. The first level should list only root entries, meaning those with no parent, that belong to this contract or to no other contract. Children should show only under their parent.

Today the first-level query for these trees is built as a string of this form: "ID IN (subquery for this contract) OR ID NOT IN (subquery for other contracts) AND ID_ORIG = -1". The same pattern appears three times: in the tipoinci branch with TIPOARBOL 31, in the tipocomp branch with 21, and in the tiporec spinner query with 24. The intent is to combine a contract filter with a root filter. But SQL gives AND higher precedence than OR, so the condition actually reads "ID IN (...) OR (ID NOT IN (...) AND ID_ORIG = -1)". Any row linked in CONTRATOS_ARBOL to the current contract therefore passes, whatever its ID_ORIG is. That is why a child like "Split" (ID_ORIG 1, linked to centre 10 under TIPOARBOL 21) lands among the top-level types.

The fix is to group the two contract alternatives in parentheses, so the root filter applies to both: "(ID IN (...) OR ID NOT IN (...)) AND ID_ORIG = -1". In the tipoinci branch the ORDER BY still follows after the closing condition. In the other two branches ordering is passed separately ("TEXTO" to fetchWherev) or not at all. I prefer wrapping the whole disjunction over repeating "AND ID_ORIG = -1" inside each branch, because a single outer paren keeps the condition in one place. I also leave the mixed fetch helpers as they are, since they probably wrap the clause differently and the parenthesised string should be safe in any of them.

Edge cases: the tiporec where-string is only built when m_Contrato_ID is non-empty, so the empty-contract path stays unchanged. The tipocomp and tipoinci else-branches similarly cover only the contract case, and their other branches use a different where-builder that I don't touch. I should check whether other trees or screens in the project build the same "IN ... OR NOT IN ... AND" pattern. They would carry the same precedence bug, but that needs a separate look.

Tests should seed a child row whose ID_ORIG points to an existing root and link that child to the active contract in contratos_arbol under the relevant TIPOARBOL. They should then open the first-level spinner and assert two things: the parent is listed and the child is not. One test per tree (31, 21, 24) pins all three queries, reaching them through the incident picker on an OT, the equipment-type button on a new asset, and the spare-part filter of a new warehouse material.